The data-binding classes in the binding library look up their layout ids through AppStrings.LayoutIds, for example FragmentHbSh2Binding using fragment_hb_sh2. They should use the Android-generated layout resource ids instead, so that inflating and binding use the same ids as the compiled resources and the two cannot drift apart. Every inflate and bind entry point should keep behaving as it does now, just against the real resource ids.

Right now FragmentHbSh2Binding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_hb_sh2 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The third is the deprecated bind(view, component). The id these pass decides which layout gets inflated and which one a bound view is checked against. A hand-kept LayoutIds table can disagree with the ids aapt actually assigns, so I want the canonical source.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_hb_sh2 in all three calls. Argument order, generics and the casts stay exactly as they are. I am changing the import rather than fully qualifying each reference. The code does hint at another route: FragmentPdBinding spells out the full AppStrings path inline. But it is simpler to do what the sibling classes ItemPaChTitleBinding, CarBillBinding, BshPuBinding and ButtonListBinding do, since they switch the same way.

Other binding classes need the same treatment. After that I still need to check whether anything else reads AppStrings.LayoutIds before that table can go. I also need to confirm that a fragment_hb_sh2 layout exists in that package's R, or this won't compile. A test should inflate through each overload and check that the root view and the bound child fields are non-null. It should also confirm that bind on a view inflated from fragment_hb_sh2 returns a FragmentHbSh2Binding.